Across the Robolectric UI tests, the shared helper that signs a test user in is called `loginAs`. It is used in chat, notices, profile and "my" tab tests, sometimes with a password and sometimes with only an account name. The name is to be changed to `logIn` everywhere, for both the one-argument and two-argument calls. This gives the whole suite one consistent wording for its sign-in step. Every test must keep behaving exactly as it does today, with no change to the accounts, passwords or assertions.

Each test here opens with a call to `loginAs`. This test class, which extends `ChatTestCase`, always passes an account and the password "123456". The profile and my-tab tests pass only the account, as in `loginAs("tom")` or `loginAs("lily")`. So the helper probably exists in at least two overloads, maybe on a common base shared by `ChatTestCase`, `ProfileTestCase` and `MyTabTestCase`, or defined separately in each. I still need to check where each overload is declared. Nothing is broken at runtime. The need is only to name the sign-in step the same way everywhere.

I will rename the declarations and update every call site in the same change. Keeping `loginAs` as a deprecated alias would leave two names for one action, which is the inconsistency the rename is meant to remove. Only test code calls these helpers, so no outside callers depend on the old name. In this file the call sites are `receivedTextIsListedAndAnswered`, `pictureAndVideoMessagesCarryUploadedUrls`, `recordedVoiceIsUploadedAndSent`, `receivedPictureAndVideoOpenTheirViewers` and `emptyTextAndVipRules`. The trailing comments, such as "an anchor, so VIP" and "level 3, no VIP", stay as they are.

Other files need the same edit. `SettingWeixinActivityTest` calls the helper twice in one test, first for tom and then for jack, so both calls must change. `UpdateTest` and `CallPriceTest` have two tests each. Other test files probably call it too, so I will search the whole test tree for `loginAs` and confirm none remain, or compilation will fail. No new test is needed. What matters is that the suite still compiles and passes unchanged, which shows that the renamed helper still signs in the right user with the right password.